The home web page can crash on logout. It happens when the page is a Youzan page, which has no web view, and when a sticky logout event arrives before the web view has been built. The logout should be handled without a crash. A page that is built later should still pick up the logged-out cookie state.

At present the logout path sets shouldLoad, then posts a Runnable to the UI thread. The Runnable clears needLoginCheck, reads user_id from dataCache, syncs cookies through WebViewUtils.syncNacCookies, and calls webView.loadUrl to run userLogout with a referer header built from webView.getUrl(). Nothing checks webView first. A Youzan page never creates a webView. A sticky logout event can also reach initViews before the webView exists. In both cases the Runnable dereferences null.

I'll add a null check inside the Runnable, placed after needLoginCheck is cleared, so that flag still resets. Checking on the UI thread at the moment of use covers both cases, and it is better than checking earlier on the posting side. A webView built later should sync cookies on its first onPageFinished, though I still need to confirm that path. A test should deliver a logout to a fragment whose webView is null and expect no crash, with needLoginCheck false afterward.